When the server rejects an invoice that contains a product with zero quantity, the invoice editor needs to show the server's explanation and stay open, not close silently. There is no test guarding this behaviour, so a regression would go unnoticed.

The test class already covers the client-side refusal: saving an invoice with no products shows "Please add at least one product" and the activity keeps running. A different case has no test. A product line passes the local checks but the server refuses it, and here the refusal is for a quantity of zero. I want to confirm that the server's message reaches the user and that MakeInvoiceActivity does not finish as though the save had succeeded.

I build an invoice using SalesTestSupport.customer and one product, "Bolt", with quantity 0.0 and price 10.0. I open it through getStartIntent with InvoiceType.DUPLICATE_INVOICE so the editor is prefilled, then click btnSave. The test waits until the screen shows "Every product needs a quantity above zero" and then checks that the activity is not finishing. I still need to check that TestServer really answers a zero quantity with exactly that text, and that the client does not reject zero before the request is sent. If the client rejected it first, the test would pass without exercising the server path.